Several report tests drive view models directly instead of the screens users touch. These are the late-payment application, the call log, and the customer profile edit tests. They also never check that list screens actually lay out visible rows. So a broken layout or click handler can pass unnoticed. The tests should go through the real activities and fragments: pick a customer, select owed statements, submit forms, open rows, and read what is on screen. Coverage should also extend to the sales drill-down, received payments and financing pages of the report centre, so regressions show up where users would see them.

Today the test class mixes two styles. Some tests walk through activities with `host`, `tap` and `texts`. Others create `LateApplicationViewModel`, `WriteCallLogViewModel`, `WorkLogDetailViewModel`, `CustomerPortraitViewModel` and `EditCustomerPortraitViewModel` by hand. They set fields such as `customerId` or `enterprise` and then `await` LiveData. That proves the requests and server handling work. It says nothing about whether the screens wire those view models up, whether a customer dialog feeds the right id, or whether a RecyclerView ever gets a non-zero height. The credit-line test also carries a late-application check tacked onto its end, with a name that covers both.

I want each of these flows to start from a launcher and act like a user. For the late application I open `LateApplicationActivity` and pick the customer through the dialog with `tapInDialog`. Then I select all and assert the summary texts: one statement selected, the air bill of 86,000.00 and the 26,000.00 owed. I submit through the date and remark form. In the store I check `overdueApplies` for the enterprise, the reason, today's date, and that statement S7001-1 is in while the paid S7001-2 is out. I split this into its own test and rename the credit-line one so each name says what it proves.

The call log goes through `WorkLogActivity`, the "通话日志" choice, and the customer search dialog. Its assertion is a stored visit with the typed content. The old test also had the leader read and comment on the log. The new method name promises that the log is listed and the leader comments on it, yet the steps I have in mind stop at the stored visit. I still need to decide whether to extend the body or narrow the name so they agree. The profile edit goes through `CustomerPortraitActivity`: pick the customer, open the first row, set travel persons to 360, submit. Then I expect a toast, two items in the adapter, and the newest `portraits` row carrying 360.

A recurring worry is lists that have data but no layout. I add a helper, `assertRowsShown`. It requires the list to be shown, to have children, and the first child to have positive height. On failure it prints the parent chain's class, height and visibility, so a collapsed ancestor is easy to spot. I apply it to the commission list and the achievement sheet too. Some rows consume touches themselves rather than using click listeners, so `performClick` would not reach them. For those I add `touchUp`, which dispatches an ACTION_UP and then settles the host.

For the report centre I find pages by fragment class through the support fragment manager. I do not rely on pager positions. The sales page drills from a group to `FinancesDetailActivity` and on to `CustomerSalesReportActivity`. There I assert the four figures that follow the customer name: 16,400, 1,800, 10.98% and 14,600, which come from the seeded orders. Received payments reads the data binding and compares the year to the current one. It checks the returned amount against a sum over the `payments` rows of that year with two decimal places. Financing checks the 180,000.00 total just before "员工集资". It then taps the 6% rate and expects the two people and their amounts.

Other files must probably change as well. The fake server needs `overdueApplies`, `visits`, `portraits`, payments and the staff funds seeded and handled. `AppHost.visibleTexts` and the store's `find` and `where` may be new, and that needs a look. The now-unused view-model and bean imports go away, along with `ArrayList`.